The timelapse scenarios store works with its items as plain objects. Callers have to cast what they get back, and nothing stops them passing the wrong type. The method that removes a scenario is also confusingly named as if it added one. The store should be typed on timelapse scenarios, with clear method names, matching how the frame-rate store is being typed.

TimelapseScenariosModel already extends NearestItemRegistry<TimelapseScenario>, but it implements the raw ItemStore. So getItem returns Object, createItem returns Keyed, and the item methods take Object. The worst case is addItem(Object): despite its name, it calls super.remove on the item. Anyone reading a call site would expect the opposite of what happens. load2 is also an opaque name for something that throws away the current items, restores the defaults, reapplies currentScenario and notifies. FpsStore is moving to ItemStore<FpsModel>, with remove, add, getItem and createItem all typed on FpsModel. So I'll implement ItemStore<TimelapseScenario> here too. Doing it through the interface's type parameter, rather than just adding casts at call sites, lets the compiler catch wrong types.

The interface is probably changing at the same time. load2 becomes reset, addItem becomes remove(TimelapseScenario), and addItemIfAbsent is probably no longer declared there, so its @Override has to go. I'll keep addItemIfAbsent as a public method that still takes Object and casts, because callers may depend on it. Every caller of addItem and load2 still needs a look, along with any code that casts getItem's result. A test should pin down three things: remove actually drops the scenario, reset restores the defaults and keeps the current scenario set, and getItem returns a TimelapseScenario at a given index.